The composables compare composer.rememberedValue() against an opaque marker, y0.l_2.a, to decide whether a remembered callback has to be built. Nobody reading the code can tell that this is Compose's "nothing stored yet" sentinel, so the caching logic in SectionCardLambda and the other screens is hard to follow and easy to get wrong. Every such check, and every comment describing it, should refer to the sentinel by its public Compose name so the intent is plain.

Today each branch of SectionCardLambda reads composer.rememberedValue() and compares it by identity with y0.l_2.a. The export action, the date export action, the StateToggle and the StateSetter are each built and stored with composer.updateRememberedValue only on a match, or, where inputs are tracked, when changed or changedInstance also reports a change. The object is the same sentinel as Composer.Empty, but its name says nothing about that. I could keep a local alias with a descriptive name, but the code already calls the public Composer API everywhere else. So the clearest fix is to reference Composer.Empty directly. Comments that mention y0.l_2.a get the same wording, because a comment naming the old marker would now mislead.

This is a rename of a reference, not a change in behaviour. The identity comparison stays, and the rebuild conditions, such as the || with changed, stay exactly as they are. The same swap has to happen in every file that uses the pattern: DispatchLambda, ComposeLambda, LoanDetailScreen, SummaryScreen, LoanFormScreen, LoanListItems, CardContent and others. InviteScreen is written in Java, so there it becomes Composer.Companion.getEmpty(). Its comments should name rememberedValue, updateRememberedValue and skipToGroupEnd rather than the terse L, g0 and R. A test should pin down that a callback is built once on first composition and reused on recomposition while its inputs are unchanged.